The download button on the theme apply screen sends the icon shape screen different theme identifiers than the rest of that screen uses. Online themes should be identified by their name and local themes by their package name, matching how likes are stored, so each theme resolves the same way everywhere.

Right now the listener treats a theme as online when `onlineToken` is non-null. It then passes `onlineId` as the online argument and `localId` as the local argument to `ThemeDownloadActivity.startIconShapeActivity`, with an empty string for the other argument. The activity's like handling keys online themes by `themeData.name` and local ones by `themeData.packageName`. The theme data is also moving to single fields: one `likeNum` and a `themeSource` that marks online themes. So this listener is out of step with the activity. It uses a different test and different ids. I'll switch it to test `themeSource`, pass `name` for online themes and `packageName` for local ones, and keep the empty-string default for whichever argument is unused. I'm not keeping the separate online/local id fields, because the rest of the model no longer uses that split.

The like listener and the activity get the same rework, while the download-apply listener switches to testing `downloaded` and passing `name`. One edge case: a local theme whose `packageName` is null would now be passed as null, just as a null `localId` was before. How `startIconShapeActivity` handles that probably still needs a look. A test should check two cases. An online theme should yield (name, ""). A local theme should yield ("", packageName).